The ammeter bean stores the sharer's mobile number as an int, but an eleven-digit mobile number lies beyond int range. The number cannot be held there correctly. The bean should keep the full number as received, so that shared meters show and use the right owner phone.

AmmeterBean declares shareMobile as an int, and its doc comment already admits that a phone number longer than int range cannot be held there. A mobile number of eleven digits goes past int range, so the field cannot carry it. Depending on how the JSON is parsed, the mapping probably fails or holds a wrong value. The gas meter and water meter beans have the same int field and have to change the same way, so the three beans stay consistent.

I make the field, the getter and the setter a String rather than a long. A phone number is an identifier, not a quantity. Text keeps any leading zero or prefix and needs no arithmetic. shareUid stays an int. Callers that read getShareMobile as an int or pass one to setShareMobile will no longer compile, so each call site needs a look, and number comparisons should become string equality. A test should parse a response holding an eleven-digit mobile and check that getShareMobile returns it exactly.